SoundItem's hashCode pulls in WorkUtils, a helper from the unrelated app.hilt.map package, just to combine one int into the hash. The sound model should not depend on that package. Its hashing should be self-contained, and equal items must still hash alike.

Today hashCode adds Boolean.hashCode(isFree) to WorkUtils.hashInt(rawResId, <combined hash of id, name, category, iconName>, 31). The combined part already uses HashCodes.combine. The only reason for the app.hilt.map import is that one hashInt call, which ties the reading package to an unrelated module. I'll write the step inline as (Integer.hashCode(rawResId) + combined) * 31. That is probably what hashInt computes with these arguments, but I still need to read hashInt to confirm the operand order. The other option is to move hashInt into a shared utility, but that keeps an indirection for one line of arithmetic. Once the call is gone, I can drop the import.

The contract that matters is that equal items hash alike. The hash still covers the same fields as equals, and each one still goes into it. A test should build two items with identical fields and assert their hashes match. It should also check that changing isFree or rawResId changes the hash in a typical case. If other code keeps hashes across runs, I should check that the values stay the same. I also need to look at whether anything else still imports WorkUtils.